When a world has challenges but no time limit, the chrono on the HUD does not pick up from the time already played after a player leaves and rejoins. It should resume from the saved elapsed time and keep counting, as it does for timed runs.

On join, the server resends each challenge's progress and then computes `rem` with `computeRemainingSeconds`. It only sends a `TimerSyncPayload` when `rem >= 0`. With no time limit, `rem` is probably negative. So the client never receives `state.getSpeedrunOffsetMs()` and its speedrun clock does not restart from the saved time. The payload already carries the timer seconds and the speedrun offset alongside `rem`, so I will send it unconditionally. I won't add a second packet just for the untimed case. The client side still needs a look to confirm it treats a negative `rem` as "no countdown" rather than showing or expiring a timer.

In the test I will save a world with no limit (-1) and a single VISIT_NETHER challenge. It will join, wait 2, leave, rejoin, tick once, and assert `getSpeedrunTimeString` reads "00:02". After one more wait it should read "00:03". That pins both the restored value and that the clock keeps running.